The theme color extra passed between screens uses several different key prefixes: "com.vivek", "com.sampledev" and "com.appdev". So a screen can look for the color under one key while the sender used another, and the color gets lost. Every sender and reader should agree on one key.

The auto-start click listener checks the incoming intent for "com.vivek.droid.optimizer.color". Only when that extra is present does it forward it to AutoStartManagerActivity. Other listeners use "com.sampledev..." or "com.appdev..." for what is the same color extra. A screen opened by one of those ends up without the color under the key its forwarders and readers expect, so the color is never forwarded. The fix is to move every sender and reader onto one shared key, "com.example.droid.optimizer.color".

In this file I keep the hasExtra guard. That way the next screen still gets no explicit 0 when no color was provided. I only swap the key string in all three places. A shared constant might be tidier, but matching the literal the other listeners use keeps this change small. Every remaining use of the old prefixes, across the project, still needs a search so none gets left behind. A test should start this listener from an intent that carries the new key and check that the forwarded intent has the same int. It should also check that no extra is forwarded when the key is absent.